The SharedViewModel no longer matches the anchor data layer. Its handlers for incoming anchor-state and live-state messages, and its background refresh of stored live anchors, still call old DAO methods and read old field names on the anchor model. The anchor DAOs and the AnchorInfo model now use different method and column names. The view model needs to work against the current data layer so that incoming state messages and detail refreshes keep updating anchors already stored locally. Unknown anchors should still be ignored.

Today updateAnchorState and updateLiveState look up an anchor with query(uid), change anchorState or status, write it back with insert, and log anchorId, anchorName, status and anchorState. The heartbeat-side refresh walks liveAnchorDao().getAnchorIds() and writes each fetched detail through updateAnchorInfo(info, info.userId). The AnchorInfo model and its DAO are now organised around tb_anchor_info, whose columns include userId, userName, state and liveState. The insert replaces a row with the same userId whole. The live-anchor table is keyed by liveUserId and holds userInfo. Other callers such as AnchorDetailViewModel and LiveStreamViewModel are already moving to getAnchorInfo and insertAnchorInfo. So this view model is probably the remaining place still using the old names.

I'm keeping the logic exactly as it is and only renaming. I'll use getAnchorInfo for the lookup, set state for the anchor state and liveState for the live state, write back with insertAnchorInfo, and log userId, userName, liveState and state. I considered switching to the single-column UPDATE statements the DAO exposes, which would avoid rewriting the whole row. That would change behaviour, though, and it isn't what's needed here. The read-modify-insert pattern and the `?.apply` guard stay, so an unknown uid is still a no-op. For the live table I'll use getLiveUserIds and updateUserInfo. The detail fetch stays in its own launch so the heartbeat loop doesn't wait on it.

A test should check three things. An existing anchor receiving an AnchorStateMsg ends up with the new state and an unchanged liveState, and a LiveStateMsg does the reverse. An unknown uid should insert nothing. For the refresh, only ids already in the live table should be updated.